In DscController.GetEvent, the array returned by the PTP event poll is held in a local called `ret`. That name hides the fact that it holds flattened pairs of event code and parameter, which makes the event-handling loop harder to follow. Give it a descriptive name without changing behaviour.

GetEvent calls ptp.GetEventCommand(timeout) and keeps the result in a local named `ret`. It checks for null and then for a non-zero length. It then walks the array in steps of two, treating `[index*2]` as the event code and `[index*2+1]` as the parameter. Inside the ObjectAdded branch it reads `eventParam` from the same slot a second time. The name `ret` gives no hint that this is a list of event pairs, so anyone reading the loop has to work that out from the indexing.

I'll rename the local to `events` everywhere it appears in this method: the null check, the length check, the loop bound `events.length / 2`, and both index reads. That includes the redundant reassignment inside the ObjectAdded branch. I'm leaving that redundancy alone here so this stays a pure rename. Since the variable is local to this method, nothing else needs to change. There is no new behaviour for a test to cover; existing event-handling tests should pass unchanged.